Opening the game-info detail screen for a game id the app doesn't know, such as "999", leaves it without game data. If another game is then reset, that screen's status-change handler throws a NullPointerException. The bus logs it rather than crashing, but the screen should simply ignore events for other games.

In GameItemInfoFragment, onGameStatusChange compares event.game_id with mGameData.getId() before doing anything. When the fragment was opened with an id that doesn't resolve to a game, mGameData is probably left null. Any GameStatusEvent, such as one raised by onGameReset for game "1", then dereferences null before the comparison can reject it. The fix is to guard for a null mGameData in that early-return check. With no game data, the event cannot be for this screen, so it returns before touching mDelBtn or mInstall. I'd rather do this than stop the fragment from registering on the bus, because it keeps the lifecycle code unchanged. Other subscribers in the fragment that read mGameData may need the same look.

The test builds GameItemActivity with FRAG_GAME_INFO and param "999", then resets game "1" through the GameDataHelper. Since the bus swallows subscriber exceptions into the log, the test has to assert that ShadowLog records no NullPointerException throwable, not just that nothing crashed.